The customer remark screen's presenter/view contract uses method names that describe something other than what the methods do. showLoading saves, hideLoading fills in the customer's name and tags, showEmpty opens the tag picker, showTag sends the remark, and the view's addTags and removeTags handle save success and initial display. Anyone reading the fragment or presenter has to trace every call to learn what it does. The methods on both sides should be named for what they actually do, with no change in behaviour.

The presenter works today, but its names are misleading. showLoading asks the view for the remark via setKeyword, passing a buyer id that the fragment ignores. showTag posts the remark and then calls addTags with the remark and the held tags. showTags only replaces the tags in memory. hideLoading sends the display name and tags to removeTags, which writes the name into the remark field. showEmpty hands the customer to bindCustomer, which starts the tag fragment. The comments have to explain what the names hide, for example "tags are added by keyword but removed by id".

I could add comments or wrappers, but the confusion lives in the contract itself. So I'm renaming across the interface, the presenter and the fragment together, since all three must compile against the same signatures. On the presenter side the names become save, saveRemark, setTags, showCustomer and openTagPage. On the view side they become submitRemark, onRemarkSaved, showCustomer and openTagPage. Parameter names follow, so buyerId, remark and displayName replace keyword and id. The stale comments get rewritten or dropped. getSelectedTags and hideProgress keep their names.

No logic moves. The fragment still ignores the buyerId argument and reads the edit field, and the subscriber still reads the remark back from the params map. Other implementers of CustomerTagContract, if there are any, probably need the same renames, so I need to search for them. A test should confirm that the save menu item leads to the request and onRemarkSaved, and that opening the screen fills the remark field and tags as before.